The video-talk screens (the main video talk activity, call log and result screens, incoming and outgoing call screens, call center fragment, and the video talk dialog) look up every view through the shared `$` helper and then cast the result by hand to TextView, LinearLayout, LottieAnimationView, CommonTitle and so on. These casts are repetitive, clutter every `initView`, and must be kept in step with each field's declared type. The `$` lookup, with or without a parent view, should return the type the caller asks for, so these screens can assign views directly with no casts while behaving exactly as before.

Today `initView` in VideoTalkActivity assigns about a dozen fields, such as `selectAllView`, `videoCallAnim`, `videoCallContainer`, `titleVideoTalk` and `batchMenuLayout`, each with a cast on the value from `$(R.id...)`. `showMoreMenu` does the same with the two-argument form `$(view, R.id...)` for `batchOperationView` and `callLogView`. The same pattern runs through the sibling activities, the call center fragment and the dialog. The casts exist only because `$` probably returns a plain View. I want the base helpers to declare a type parameter bounded by View and return it. Then Java infers the target type from the assignment, and the casts go away.

Dropping the casts in these call sites only compiles if both overloads of `$` in the base activity, base fragment and base dialog fragment are generic, so those base classes still need a look and need to change together with this. I prefer an inferred return type to a typed lookup per widget class or a binding library. It keeps every call site a one-token change and leaves layouts and ids alone. The lookup is unchanged at runtime: an erased generic still places a checked cast at the assignment, so a type mismatch still fails with a ClassCastException where the field is set, as it did before.

For edge cases, I need to check other callers of `$` across the project. Where the result is used without a typed target, for example when it is chained or passed as an argument, inference should fall back to the View bound, but any such callers should still be checked. Null returns for missing ids behave as before. The build compiling without the casts is the main check. A simple screen test should confirm that each of these screens still opens and that its views are found and clickable.